Three problems in the booking calendar screen. When the current Hijri month is the last of the year, picking the following month does not move the year forward, so the wrong month and year get selected. The location lookup always comes back empty, even when an address was found. A failed server call can crash the app if the user has already left the screen.

In the month picker's onValueChange, the Gregorian branch already handles year rollover. Its comment says the December wheel runs 11..12, and 12 stands for January of the next year. The Hijri branch only stores SELECTED_MONTH_h and never touches the year. I will mirror the Gregorian logic when CURRENT_MONTH_h is "11". A value of 11 keeps the year picker at 0 and the current year. A value of 12 sets the year picker to 1, stores month 0 and stores CURRENT_YEAR_h plus one as the selected year. A test should pick 12 in the last Hijri month and check that month 0 and year+1 are stored, then pick 11 again and check that both revert.

The address helper builds locationDescription but ends with return "". Callers therefore never get the text. Returning locationDescription.toString() fixes this. When the IOException path runs, it returns whatever has been appended so far, which is probably empty.

In the availability callback, the failure branch calls getString. That needs an attached fragment, so a late response after navigation throws. I will guard that branch with isVisible() && !isDetached(). Then a response that arrives after the screen is gone neither reports the error nor resets AvailabelDates or calls prepareTimeForCalendar.